The current-user stream in the chat repository breaks when no user is stored in the local database, for example before sign-in or after the user row is cleared. It should stay quiet until a user exists and then emit that user, without erroring.

Right now observeCurrentUser builds on database.observeUser, which uses mapToOne on the selectUser query. mapToOne expects exactly one row. When the User table is empty, it has nothing to emit, so anyone collecting the current user probably gets an exception instead of waiting. The database side is switching to mapToOneOrNull, so observeUser will emit a nullable User2 and will emit null while no user is stored. That means the repository has to deal with null before calling userMapper.localToUser.

I'll add filterNotNull ahead of the map. That way the Flow<Pleb> signature stays the same and callers need no changes. Null values are simply skipped, and currentUser keeps its last value instead of being reset. The other option is to expose a nullable Pleb, which would push the null handling out to every collector, so I'd rather not. Tests should cover three things. An empty table emits nothing and does not error. Inserting a user afterwards emits the mapped Pleb. Identical consecutive rows are still collapsed by distinctUntilChanged.